Our code uses its own `ContextElement` and `ScopeElement` wrappers, and navigation uses a `GraphBuilder` wrapper. These duplicate what kotlinx.coroutines and androidx.navigation already provide. Code working with coroutine context elements and nav graphs should use the library types directly, so the extra layer no longer has to be kept in sync with them.

Today, branch 9 of `MultiLambda.invoke` casts its argument to our `ContextElement`. It returns the element when it is a `ScopeElement` and null for anything else. That is the shape of a key-lookup lambda over coroutine context elements. The real elements it will receive are `CoroutineContext.Element` values, so I switch the cast to that interface and test for `CoroutineDispatcher`, which is probably the element the `ScopeElement` wrapper stood for. The null-for-everything-else contract stays, and I update the comment to match. The `context.ContextElement` and `coroutines.ScopeElement` imports go away. In their place come `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineDispatcher`.

The navigation side follows the same idea. `MainActivity` stops wrapping the NavHost receiver in `GraphBuilder` and passes it straight through. `NavGraphLambda` then casts to androidx's `NavGraphBuilder`. I still need to check that `EnumEntriesKt.addDestination` and any other callers accept `NavGraphBuilder`. A test should confirm that branch 9 returns a dispatcher instance unchanged and returns null for a non-dispatcher element such as a `Job`.